On the Statistics screen, a user with no reading history sees the "Not enough reading yet" message, and directly under it a "Your top feeds" heading that has nothing beneath it. The heading should appear only when there are feeds to list under it.

Right now the composable draws the activity heatmap and then checks `state.d.isEmpty()`. When the list is empty it shows the no-data text, `string(6, c)`. After that check, and no matter what it found, it draws the heading `string(11, c)` with the style from `ph4.b`. It then loops over `state.d` to draw player rows. With an empty list the loop draws nothing, so the heading sits above blank space. The simplest fix is to turn the check into an if/else and move the heading into the else branch. The heading keeps its text, padding and style.

The row loop can stay outside the branch, because it does nothing for an empty list. A test should open Settings, then Statistics, with no reading done. It should assert that "Not enough reading yet" appears and that no text contains "Your top feeds". The existing test for the case with data still covers the heading being shown.